When a tag is renamed, date sort-order records marked with status 2 are still copied to the new tag name. When a tag is deleted, its date sort-order records are left behind, because the cleanup removes habit sort orders instead. Date ordering data should follow tag rename and delete correctly.

On rename, the code loads every TaskSortOrderInDate for the old tag through dateOrderDao.sortOrderDao.queryByUserEntity. It then builds a new record for each one under the new tag name. No status is checked, so entries with status 2 get copied forward too. Status 2 probably means a deleted or pending-delete record, and carrying it over brings back ordering the user already discarded. I'll skip those entries in the loop rather than filter in the query, because the query helper is probably shared elsewhere.

On delete, removeTagFromAssignments calls HabitService.deleteSortOrders. That is the same call the method just above already makes. The result is that date sort orders are never cleared, and the doc comment is misleading. I'll switch it to a DateOrderDao built on the same DaoSession and call sortOrderDao.deleteByUserEntity with the tag's name and hash tag. I'll fix the comment to say date ordering.

A test should rename a tag that has mixed-status records and confirm no status-2 record exists under the new name. It should also delete a tag and confirm no TaskSortOrderInDate remains for it.